When a player joins, their name is added to the default paint color's list, but nothing is ever taken off first. A player who rejoins ends up listed twice, or listed in two colors at once. Joining should leave them in the default color's list only, once.

On join, the handler reads "default-paint-color", lowercases it, and switches on it to add the player's name to one of the static lists on Main. It never removes the name from anything. The lists probably outlive a session, so a rejoin adds a second copy. If the player switched color last session, their name also stays in that old list, so they belong to two colors. The fix is to do what a color command does: first remove the name from every list, including Main.eraser, and then add it.

I iterate over all nine lists and call remove on each before the switch. Since remove takes out only the first occurrence, one pass clears a single stale entry per list. That covers anything this handler produces from now on. A value matching no case still leaves the player in no list, and a missing key still throws. A test should rejoin twice and check there is one entry in exactly one list.